Calls that read the multi-currency switch (swMultCurn) from login data pass a bare 4 as the SharedPreferences mode. This happens in this adapter and in many other screens. The meaning of that number is hidden. Readers should see which mode is used, and the same value should be used everywhere.

The constructor already opens the "config" preferences with Context.MODE_MULTI_PROCESS. Right after that, it reads showCurrency through CookieTool.getValue with the literal 4 as the last argument. That argument is probably the mode passed to getSharedPreferences, and 4 is the value of Context.MODE_MULTI_PROCESS. So the behaviour is already correct, but the magic number hides the intent. It also sits oddly next to the named constant two lines above. Swapping in the named constant does not change the value passed, so the setting is read exactly as before.

The same literal shows up in many places. These include the repay and cash adapters, the payment, errepayreq and project detail activities, the project budget adapter, and the multiAccount read in ProjExpenseEntryActivity. I'll replace all of them so the code stays consistent. Any file that doesn't yet import android.content.Context needs that import. No new test is needed beyond checking that the currency display still follows swMultCurn.